The waterfall rank field on AdLoader has an unreadable name, aVZx, even though its doc comment says it is the source's rank in its waterfall. Readers of the sorting loader, the debug logging and isPrimary have to guess what it holds. It should carry a clear, self-describing name.

AdLoader keeps the rank of each source in a public int field named aVZx. Its only doc comment says it is the rank in the waterfall, and getRank and isPrimary (which checks for zero) both read it. In AdSortingLoader, bindLoader copies item.rank into that field. The per-item log loop also prints it after the ad id and position id when AdLogger is enabled and loadedItems is not empty. The name is unclear and says nothing on its own, so I am renaming the field to rank, which matches getRank and item.rank.

I am keeping it a public field rather than sending callers through getRank. That keeps the change a pure rename with no change in behaviour. The three places in AdLoader and the two in AdSortingLoader all move together. Other classes may still touch the old name directly, probably the platform loaders or subclasses, so I still need to search the project, or the build breaks. A test should check that after bindLoader, getRank returns the item's rank, and that isPrimary is true only when that rank is zero.